Several test classes each spell out the same one-element array trick to wait for the next activity an activity starts, and some keep their own private copies of the same helpers for that and for making backend calls that must succeed. I want that waiting done one shared way, so the tests read plainly and stay consistent.

In AccountTest, after starting a rental, I open the splash screen and then wait for its next started activity. I do it with an Intent[] holder filled inside a waitFor lambda, because the lambda can't assign a local. I then index next[0] to start the DashboardActivity. DashboardTest, RideTest and PaymentTest repeat the same pattern. SystemTest, SignInTest and BackgroundTest each define a private started helper, and BackgroundTest's takes a FragmentActivity, which forces a cast. SignInTest and BackgroundTest also duplicate a call helper that executes a retrofit Call and asserts success.

I'm putting started(Activity) and call(Call) on AppCase as public statics and deleting the private copies, along with the retrofit2.Call imports that are then unused. With an Activity parameter, BackgroundTest no longer needs its cast. In this file I replace the holder with Intent next = started(splash) and pass next to start. Behaviour stays the same: it still blocks until getNextStartedActivity is non-null, under whatever limits waitFor has. AccountTest's startRental still calls execute directly and could use call later. The existing tests are the check: the dashboard still opens and the mechanical-lock sheet still appears.